Radio11730 fetches system services by passing the raw strings "phone" and "window" to getSystemService. A mistyped literal would only fail at runtime and is hard to spot in review. The lookups should use the framework's named service constants, with behaviour unchanged, matching the same fix in Radio27117.

Right now hasTelephony() asks for the telephony manager with the literal "phone". The setup code that reads the display rotation asks for the window manager with "window". Both strings match what Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE hold, so the running behaviour is fine. The problem is maintainability. A bare string gets no compile-time checking, and a reader has to know the mapping to see what the cast expects. Switching to the Context constants keeps identical semantics: the same objects are returned and the same casts apply.

The null handling stays exactly as it is. hasTelephony() still returns true when the manager is null, and the rotation is still read only when the display is non-null. Context probably needs an import if the file doesn't already have one. Radio27117 has the same two lookups and has already had the same treatment. Other activities might still pass raw strings, and those need a look. A test only has to confirm that hasTelephony() and the stored orientation come out the same as before.